The view-binding classes for LeaseProductFragment and several sibling list fragments look up their `rv` and `srl` views through `R.ViewId` instead of the standard Android resource id class `R.id`. These fragments should bind their views against the normal generated ids so they compile and attach correctly.

Right now the LeaseProductFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewId.rv and R.ViewId.srl. The name is unclear. Android's generated resource class exposes view ids under R.id, so the references probably don't resolve. Even if they do, they are unlikely to match the ids inflated from the layout, and findRequiredViewAsType would then throw at bind time. The same pattern repeats across many sibling bindings. That includes the invoice, contract and site-list fragments, and ChargeManagementFragment, whose frameDrawer and drawerLayout lookups also use it.

The fix is to switch every lookup to R.id.<name> and leave the field names, description strings and expected types (SwipeRecyclerView, SmartRefreshLayout) as they are. I won't add an alias class or a separate mapping, since that would just keep the odd indirection alive. I still need to check the remaining binding classes for leftover R.ViewId uses, and confirm that each fragment's layout really declares these ids. A test should inflate each fragment's layout and confirm binding succeeds with non-null rv and srl of the right types.